The HTML view classes for the addition and header sections declare `linhaspan` and `linhaCol` in nearly every rendering method, and most of those methods never use them. The result is a steady stream of unused-variable warnings that hide the warnings that matter, and readers waste time wondering whether the variables have some purpose. I want these dead declarations gone across the view classes. Keep any variable a method actually reads or writes. The generated HTML must not change in any way.

Almost every `getHTMLTable_*` method in these views starts with the same two lines: `int linhaspan = 0;` and `String linhaCol = "";`. That includes the small helpers that only write `</table>\n`, such as `getHTMLTable_3_8_1`, `getHTMLTable_4_2_1` and `getHTMLTable_4_14_1`, and the wrapper methods that build a fresh `StringWriter`, `minSize` map and `lista` before calling their helpers. In most of them neither variable is touched after it is declared. The pair looks like a fixed preamble stamped onto every method, whether or not the body needs it. That is why it shows up even in methods that only close a table.

There is a simple fix and a careful one. The simple fix is to strip both declarations everywhere. That is wrong for `linhaspan`, because some methods do use it. The category method with `String value = ""` near offset 1090, the one that declares `int xx, i, linhaspan = 0`, the section 3 method that writes into `buffer`, `getHTMLTable_3_8_0`, `getHTMLTable_4_14_0`, and the section 4 method that closes nested tables when `isNaoTabacoEmGranel` is set all keep their `linhaspan`. I plan to check each method body on its own. I found no method that reads `linhaCol`, so that variable goes everywhere. `linhaspan` goes only where the body never refers to it. I am not suppressing the warnings with an annotation or a compiler setting, because that leaves the misleading code in place and would also hide real unused variables later.

The combined declarations need care. `int xx, i, linhaspan = 0;` has to become `int xx, i;` in the method where `linhaspan` is unused, and stay as it is where it is used. `String value, linhaCol = "";` becomes `String value;`. In both cases `value` and the loop counters must survive exactly as declared. Some methods put blank lines between the two declarations. Removing them should not leave odd gaps, though whitespace does not matter to behaviour. I also need to confirm that no class in the hierarchy has a field named `linhaspan` or `linhaCol`. If one does, a leftover reference would quietly bind to the field instead of failing to compile. I expect there is no such field, but `HtmlView` still needs a look.

None of this affects the markup. The comments warn that these methods depend on each other's open and close tags: 3_1 and 3_2 must balance, 4_0 and 4_1 must balance, and the "T" branches close three levels. The `html.write` calls that carry that balance are not touched. The only code that changes is declarations of locals that are never read.

The same preamble appears in the sibling header view, `EnhancedCabecalho_HtmlView`, and probably in other generated-style views in the project. I am applying the same rule there. For example, `getHTMLTable_1_2` and `getHTMLTable_2_2` in the header view keep `linhaspan` but lose `linhaCol`, while `getHTMLTable_1_0`, `1_1`, `2_0`, `2_1` and the wrappers lose both. The remaining view classes still need the same pass.

The compiler is the first check. If a removed variable was actually referenced, the build fails, so a clean build shows the removals are sound. Beyond that, a regression test should render each view for representative data and compare the output byte for byte with the current output. It should cover category "T", "I" and the "B" path, the four tobacco and non-tobacco packaging flags in section 3 and section 4, and the readOnly and errorMode variants. Such a test shows the table nesting and the content are unchanged.